On a prayer's alarm screen, if I change things first (move the alarm 5 minutes before the prayer, tick Monday, turn snooze off) and then open the ringtone picker and choose a tone, I come back to the alarm screen with only the tone applied. My other changes are gone and the form shows the stored alarm again. When I press save, my edits are lost. The screen should keep everything I changed across the trip to the ringtone picker, and saving should store those changes together with the chosen tone.

When FragmentSetPrayerAlarm builds its view, it reads argumentData. If that is present, it calls viewModelSetAlarm.loadAlarm with repository.getAlarmById(argumentData.id), and AlarmLoadCallback code 0 fills the view model from the stored row. Coming back from the ringtone screen probably recreates the fragment's view, so the same path runs again. The reload replaces the alarm the user was editing with the stored row. The tone survives, probably because it is applied after the load.

The fix is to load only the first time. The view model already holds the alarm once it is loaded. Its alarm property throws UninitializedPropertyAccessException until it is set, and the fragment already reads argumentData with the same try/catch, so I use that pattern to get a nullable loaded value. I load only when argumentData is non-null and loaded is null. I could instead save each edit into the fragment's saved state, or re-apply the edits after a reload. Both need more code than keeping the in-memory alarm, which already holds every change.

One edge case needs a look: how viewModelSetAlarm is scoped. If it outlives one visit to the screen, a later visit for a different prayer would find an alarm already loaded and skip loading the new one. I need to confirm the view model is created fresh for each visit from the prayer screen, so the skip only applies to returning from the picker.

The existing test in RingtonePickerTest builds a ModelPrayerTime with no stored row behind it, so the load has nothing real to fetch and saving cannot be checked. I will get the AlarmRepository from the app's generated AppComponent and insert a PrayerAlarm titled Fajr with AlarmWriteTask on an io scheduler. Then I build the ModelPrayerTime from the returned id and navigate to fragmentPrayerTime with it. After tapping btn_set_custom_alarm I wait for tv_time to be filled, so the first load has finished.

The test then taps minus 5 minutes, Monday repeat and the snooze switch, and picks the first ringtone. It should pin down that, back on fragmentSetAlarm, tv_ringtone reads "Alarm One", rb_before is checked, the Monday box is checked and snooze is off. After btb_save_alarm, the test waits for the stored row's prayerTimeOffset to become -5. It then checks that getSelectedDays is just Calendar.MONDAY, alarmSnoozeAble is false, and alarmSoundSrc ends with "/1". That proves the edits and the tone are saved together.